Pausing or closing trajectory playback does not reliably stop the playback thread. It can keep adding points after a pause or close request, or after being interrupted, until the inner loop finishes. Playback should stop promptly whenever it is paused, closed or interrupted.

PlayTrajectoryThread keeps its pause and close state in plain boolean fields, isPause and isClose. These are probably set from another thread, such as the UI. Without volatile, the playback thread has no guarantee of seeing the new values, so a pause or close may never be noticed. There is a second problem in the control flow. The outer loop checks isClose and isInterrupted(), but the inner loop, which walks nowPointSize up to allPointSize and appends from allDatas into nowDatas, only breaks on isPause. A close or an interrupt during that loop lets it keep adding every remaining point before the outer condition is checked again.

I plan to make both fields volatile. I also want the inner loop to break on isPause, isClose or isInterrupted(), which matches the outer loop's checks. I prefer this to restructuring the loop or adding locks, because it is the smallest change that gives visibility and a prompt exit.

One case still needs a look. If an interrupt arrives during a sleep in the rest of the loop, that probably clears the interrupt flag, so how InterruptedException is handled matters. A test should check that setting close or interrupting the thread mid-playback stops nowDatas from growing further.